The album list view model has fallen out of step with the media repository and the shared helpers it uses, so it no longer builds. The repository's preloading guard has a new name, the repository's album operations now accept only plain media items, the load-result type and the settings and paging helpers have moved, and the media-directory check takes an extra argument. The album screen's actions (add to album, load albums, load sample covers, rename album) need to compile and run against the current APIs again, with their behaviour kept as close to today's as possible.

Each action in this view model starts in viewModelScope, gets the repository through MediaRepository3.obtain, and returns early while `repository.isLoaded` holds. Sibling view models now guard on `isDataPreloading()` and describe the rule the same way: nothing runs while preloading, and nothing retries later. The album actions should share that guard. So I switch all four checks to `isDataPreloading()` and leave the early return as it is.

The bigger mismatch is in the types. The repository's `searchMedia`, `renameAlbum` and `replaceMediaList` now probably take `List<MediaItem>`, while callers here still hand over `List<MediaObject>`. I could widen the public signatures of `addMediaToAlbum` and `renameAlbum`, but that would push the change out to every caller I haven't checked. Instead I narrow at the call site with `filterIsInstance<MediaItem>()`. The catch is that any `MediaObject` that is not a `MediaItem`, such as an `AlbumItem`, is now silently skipped instead of being passed on. I need to check whether callers ever mix these types. The rename path gets the same treatment: the two lists pulled from the unchecked cast of `updateResult` are narrowed before `replaceMediaList`. That cast still throws if the repository returns fewer than two lists. I am not touching it here.

`MediaLoadResult` now comes from the `media` package and probably no longer accepts nullable elements in its page list. Since `ListPaging.paginate<MediaObject?>` still yields nullables, I call `filterNotNull()` on both the paged branch and the empty-list branch. One consequence is that a page with null entries comes back shorter than `limit`. The fourth argument, the filtered cover sample, is left alone. The 1000 ms video cutoff stays strictly greater-than, and the GIF comparison stays the same. The only change there is reading `parentPath` as a property instead of calling `getParentPath()`.

For imports, I keep the local names `AppSettingsHolder` and `ListPaging` by aliasing `settings.AlbumNames` and `app.gallery.util.ListPager`. That way the body doesn't have to change for a rename. The other files now alias in a similar way, for example `MutableLiveData as G_2`. The media-directory check now goes through `MediaStoreUtils.INSTANCE.isInMediaDir(file, addDefaultGroup, "")`. What the new third parameter means is unclear to me. I pass an empty string on the assumption that it keeps the old two-argument behaviour, but I still need to confirm that against the helper before relying on it. The same goes for the `INSTANCE` access form: it should resolve, but it is worth checking that it hits the same instance the rest of the app uses.

Other view models in the same package are moving to the same repository surface at the same time, with `obtain`, `isDataPreloading` and `setValue` instead of the short LiveData setter. Whatever I pick here should line up with those. Callers of this class keep their signatures, so they need no change. The callback types passed into the repository should still be checked against its new parameter types.

Tests should cover several behaviours. Each action must do nothing while the repository reports preloading. The album query must keep items whose path is inside a media directory and drop null paths when filtering is on. A mixed list given to add or rename must reach the repository as `MediaItem`s only. Paging a list with null entries must produce a result without nulls. A video of exactly 1000 ms must still be excluded from the cover sample.